Several composables store the rectangle shape `Q0.O_2.a` in a local typed as a concrete helper class (`u4.u_2`) before passing it to the background modifier. The local should instead carry the general Compose `Shape` type, so these call sites depend only on what the background API actually takes.

In HistoryComponents the dot under the history bar is built from a clipped modifier, `barColor` and a local `rectangle` read from `Q0.O_2.a`. That local is typed `u4.u_2`, but it is only ever handed to `androidx.compose.foundation.a_2.b` as the shape argument. The concrete type adds nothing here and ties this code to whatever `u4.u_2` happens to be. The same pattern shows up in the food screen separator, the meal card track, the nutrition progress background, both calorie card dividers and the theme picker track.

I am typing each local as `androidx.compose.ui.graphics.Shape` rather than dropping the local, because the named variable documents intent and mirrors the other sites. The value `Q0.O_2.a` stays the same, so rendering should not change. I still need to check that `Q0.O_2.a` is declared as, or assignable to, `Shape`. I also need to remove any leftover imports of the old type in files that used the short name. A quick compile of every touched file is the real test. A screenshot check could confirm that the dot and dividers look the same.